Every game test that touches the cannabis or opium poppy crop has to cast the registry entry to the concrete block class before it can call getStateForAge, growCrops or performBonemeal. That noise is repeated across many tests and hides what they check. Tests should be able to use the registered crop blocks directly, with no casts.

Right now ModBlocks.CANNABIS.get() probably hands back a plain Block, so WorldgenGameTests writes ((GeneticCropBlock) ModBlocks.CANNABIS.get()).getStateForAge(...) in two places and imports GeneticCropBlock only for that cast. The same pattern shows up in the cannabis, black market, soil, strain and poppy tests. The root cause is the declared type of the registry holders, not the tests. I'll probably type CANNABIS as a holder of GeneticCropBlock and OPIUM_POPPY as one of PoppyCropBlock in ModBlocks. That way get() returns the concrete class and every call site gets simpler. A static helper in the tests that does the cast would also work, but the unchecked cast would stay, and the registry type would keep hiding what is actually registered.

Once the casts are gone, imports used only for them become unused. In this file GeneticCropBlock can go, but PlantCropBlock stays because WILD is still read from it. In other files GeneticCropBlock stays wherever MALE or a typed local variable needs it. Nothing in the tests' behaviour should change, so the existing worldgen assertions on the age 5 and age 6 states, with and without WILD, must still pass unchanged. Compiling them is the real check that the typed holders are right.